The home screen crashes in a few edge cases. Tapping the scrolling news flipper before any news has loaded takes the app down. Tapping certain menu entries or PLUS-only items while the user's vip status is unknown does the same. These taps should do nothing, or route the user sensibly, instead of crashing. A tap on an empty banner, or a missing membership value, should never end in a force close.

Today the v_flipper click handler builds a Bundle and looks up the item in mNews that matches the displayed child. When mNews is empty, for example before getIndexData has filled it or after an empty response, that lookup fails. The simplest fix is to return early when mNews is empty. There is nothing to open in that case, so doing nothing is the right behaviour. Guarding the index alone would still leave no item to open.

The vip checks call vip.equals(...) directly, so a null vip throws, probably when the field has not been set yet. In the two menu branches I treat a null vip like "0" or "2" and send the user to VipActivity, since an unknown status should not grant the gated screens (SanJiaSanActivity or the training screens). In the is_plus branch I flip the call to "3".equals(vip), which is null-safe. With a null vip, the is_plus == 1 case then shows the upgrade dialog, which matches treating unknown as non-PLUS.

Other places in the file that call vip.equals probably need the same review. Tests should cover three cases: a flipper click with an empty mNews does nothing, a null vip on both menu paths opens VipActivity, and a null vip with is_plus == 1 shows the dialog and does not open the page.